The settings destination calls hiltViewModel through its fully qualified package path inline, which is noisy and does not match the rest of the file's import style. It should use a normal import and the short name, with unchanged behavior. The profile destination needs the same cleanup.

Right now SettingsDestination's invoke obtains its SettingsViewModel by writing out androidx.hilt.navigation.compose.hiltViewModel in full at the call site. Everything else it uses, such as remember, NavBackStackEntry and NavHostController, comes in through imports, so this one inline package path stands out and is harder to read. The cleanest fix is to add an import for hiltViewModel next to the other androidx imports and call it by its short name. I'm not wrapping it or adding a helper, because this is only a readability change. The call still resolves to the same function, so the view model stays scoped to the current back stack entry, as the comment says.

ProfileDestination has the same fully qualified call for ProfileViewModel, so I'm applying the same import change there to keep the two destinations consistent. I still need to check that neither file already has something else named hiltViewModel that would clash with the new import. Behavior doesn't change, so no new test is needed. A compile check, plus the existing navigation tests if there are any, should be enough.